When a link in the web view should open in an external app (Play Store links, mailto, PDFs, and so on) and no app on the device can handle it, the app crashes. Tapping such a link should never crash. It should just do nothing and log the problem when logging is on. The pinning check's probe connection is also left open after use and should be closed.

In the URL-override path, the client hands certain URIs to the system with `context.startActivity(new Intent(Intent.ACTION_VIEW, uri))`. These are Play Store hosts, mailto, and paths ending in ".pdf". On a device with no mail client or PDF viewer, that call throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down. I'll wrap only that call in a try/catch for `ActivityNotFoundException` and keep `return true`, so the WebView still doesn't try to load the URI itself. When `AppInfo.isLoggingEnabled()` is true, I'll log the failure with `Log.e` and the URI, matching how the IOException branch is gated. I could check `resolveActivity` beforehand instead, but that can disagree with package-visibility rules on newer Android, while catching the exception is exact. The tel branch looks like it builds its own intent and probably deserves the same look.

Separately, the pinning probe calls `conn.connect()` only to trigger `PinnedHostnameVerifier` and never closes the connection. Adding `conn.disconnect()` right after `connect()` releases it. A test should fire a mailto or PDF URL with no handler installed and assert there's no crash and the method returns true.